The geocoding callbacks in the visit-arrival and sign-in view models test the result status against a bare 1000. That number means nothing without knowing AMap. The success check should read clearly and follow the SDK's own definition of success, so it stays correct and reviewable.

In GoTemporaryVisitArrivalViewModel, onGeocodeSearched treats the call as successful only when the int status equals 1000 and the geocode address list is non-null and non-empty. It then takes the longitude from the first address's LatLonPoint. The literal 1000 is AMap's success code, but only the comment says so. The same literal appears in SigninLocationViewModel and UnTemporaryVisitArrivalViewModel. Keeping three copies of an unnamed number makes it hard to audit and easy to get wrong.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import in each file. Adding a project-level constant would just move the magic number somewhere else, so I'm using the SDK's name. Behaviour should not change as long as that constant equals 1000, which I'll confirm against the SDK version in use. The null and empty-list guards stay as they are. In this file there is still no null check on geocodeResult itself, unlike in UnTemporaryVisitArrivalViewModel. A test should pin down that a success status with a populated list yields coordinates, and that any other status, or an empty list, leaves them unset.